The shared utilities are being consolidated: the callback interfaces are moving into one core callback package, and the network-state helper on CryptoUtils has a new name. The interstitial adapter still refers to the old locations and the old name, so it no longer compiles. It should build again and keep reporting "No Ready" versus "No Network" the same way.

InterstitialAdapter imports Callback and PairCallback from app.common.callback. When no interstitial is ready, it sets msg to "No Ready". It changes that to "No Network" only when CryptoUtils.isOnline says the device is offline and InterstitialCache.hasOnlyFallback is true. The callbacks now belong in app.core.callback, and the connectivity check is called isNetworkAvailable. InterstitialCache reads connectivity once per scan, and it is moving to the new name at the same time, so the adapter and the cache keep asking the same question.

The fix is a rename only. The imports point to app.core.callback, and the condition calls isNetworkAvailable with the same SdkBridge context. I keep the logic as it is, including the short-circuit order, so hasOnlyFallback is still reached only when the device is offline. I assume isNetworkAvailable returns the same true-for-online meaning as isOnline did; that is worth checking before the rename goes in. A test should pin three cases: offline with only fallback entries gives "No Network", online gives "No Ready", and offline with other valid entries gives "No Ready". I should also search for any remaining isOnline or app.common.callback references.